The radio selection manager is a process-wide singleton that holds strong references to every RadioButton registered with it. Those buttons keep their views, and probably their Activity or Fragment, alive long after the screen has gone. Registering and selecting should not stop finished screens from being freed, and selection should quietly skip buttons that no longer exist.

Right now `RadioSelectionManager` keeps a static `INSTANCE` whose `buttons` map goes from an id string to a `RadioButton`. `registerRadionButton` drops the button's earlier entry with `values().remove(button)`, because recycled rows come back under a new id, and then stores it under the new id. `selectItem` walks every entry and checks only the one whose key matches. Nothing ever clears the map, so every button stays reachable from a static field for the life of the process. A view holds its Context, so a closed screen probably can't be collected.

I'll store `WeakReference<RadioButton>` values instead. That way the map never keeps a view alive, and I don't need callers to add an unregister step. The identity removal can no longer use `values().remove`, since the wrapper objects differ. Instead I'll iterate the values and remove any entry whose referent is the same button or has already been cleared. That also prunes stale entries on each registration. `selectItem` must null-check each referent and skip the cleared ones. A test should check that re-registering a button under a new id leaves exactly one entry. It should also check that selecting after a referent is cleared neither throws nor touches anything.